When a game started with simulation is still running its simulation loop and a new game is started, the old loop keeps stepping and drives the freshly built board. Starting a game should stop any running simulation first, so that each new board begins untouched.

Both changeToGame overloads in MainPanel, the one taking a seed and the one taking withOldSeed, set the replay and seed flags and then change to the game model. Neither one stops a simulation left over from the previous start. On desktop the simulation runs on its own thread and keeps calling playerUpdate and think on whatever board the game now holds. DesktopSimulate.reset currently only clears its flag, and the loop never reads that flag. I will call this.simulate.reset() at the top of both overloads so it runs before the board is rebuilt. For that to work, the desktop loop has to check running, the flag has to be volatile, and reset has to wait on the simulate lock until the loop has exited.

With that in place, the workaround in DesktopHeadless can go. It skipped the first changeToGame when a simulation was already running, and now it can simply restart every run. The test should start a seeded simulated game, confirm the simulation is running, then start a non-simulated game. It should then check that the simulation has stopped and that the new board's mission time is still 0.